The country-code picker's list adapter has its own hand-written search that walks the full country list, comparing code and name, to find which entry a row is. That duplicates a standard list lookup and makes the tick and tap handling harder to read. I want this simplified so that ticking the chosen country and recording the tapped one behave exactly as they do now.

Right now `fullIndexOf` loops over `CountryCodeUtilKt.getCountryCodes()` and returns the first index whose code and name both match, or -1. `onBindViewHolder` uses it to tick a row when `selected` is non-negative and equals that index, and the click listener uses it to set `selected` before `notifyDataSetChanged` and the delayed result. I plan to drop the helper and call `indexOf` on the full list in both places. That only matches the old behaviour if `CountryCode` equality means the same thing as "same code and same name". If it is a data class with extra fields, or it has no equals override, the two could differ, so I still need to check its definition. The rows in `arrayList` are probably taken straight from the full list, since the search filters it, which would make `indexOf` find them either way.

I'm also dropping the `selected >= 0` guard. That is only safe if every row is found in the full list. If a row were missing, `indexOf` would return -1, and with `selected` still at -1 that row would show a tick. A test should check that with nothing chosen no row is ticked, with the list filtered and unfiltered. It should also check that tapping a filtered row sets `selected` to that country's position in the full list and returns the right code under `COUNTRY_CODE`.